The Stream helper used across the pricing and campaign code exposes single-letter method names such as `b`, `f`, `a` and `i`. The same letter means different things depending on whether it is called statically or on an instance, and on the argument. In the goods pricing director this makes the sku de-duplication check and the merging of per-menu spu and combo price configs hard to read and review. Call sites should use self-describing names: `ofNullable`, `of`, `map`, `filter`, `anyMatch`, `collect`, `toList` and `Collectors.toMap`. Behaviour must stay exactly as it is.

Today the goods pricing director skips a sku whose id is already in the list with `Stream.b(pricingSkus).f(SkuIdMatcher.of(goodsSku))`. It builds id-keyed maps with `Stream.b(list).a(Collectors.a(...))`. It merges menu configs by chaining `.c`, `.b`, `.i` and an outer `.b` with a collector. The letters are overloaded. Static `b` wraps a possibly-null collection. Instance `b` is a map in one place and takes a config collector in another. Instance `a` is a filter in some callers and a collect here. Reading the code means remembering which overload is meant, and that is the real problem.

I rename each call to the operation it performs. The static wrap becomes `ofNullable`, which probably keeps its tolerance of a null list (menus or sku lists may be null). The single-object wrap in other callers becomes `of`. Predicate-returning-boolean becomes `anyMatch`, element transforms become `map`, and predicates that narrow become `filter`. Materialising becomes `toList`, and the map build becomes `collect(Collectors.toMap(...))`. I only rename calls whose meaning I can pin from their use. `.c` after `MenuSpuListFunction`/`PricingMenuFunction` and the outer `.b(...Collector.create(...))` keep their current names here for now. The flattening `.c` is renamed to `flatMap` in another caller, so the pricing director can follow later once I confirm it is the same overload.

I rename rather than wrap the old names in a new facade. Keeping both would leave the ambiguous letters around. The change has to span every caller at once: campaign helpers, discount-disabled utils, combo choice, campaign goods utils, the disabled-discount builder, operation log utils and `UnionGoods`. Other files not yet checked may still call the old letters and need a look before the old names are dropped. The `(Map)` raw casts stay as they are.

Tests should pin behaviour that must not move. A sku already in a spu's list is skipped on a repeated add. Spu and combo config maps are keyed by id, and menu configs merge into them. A null menus list or null sku list still yields no error and no matches. `anyMatch` on an empty or null source returns false.